The search screen test that pages through results and plays one in the player does not type a query and press the keyboard's search key the way a user does. The test should enter the text and fire the search action on the search field itself, so the path from keyboard to results is covered.

Right now aSearchPagesInOnTheCurrentPageAndAResultPlaysInThePlayer opens the screen with open(1) and starts the query through the test's search(a, "小") helper. I still need to check exactly what that helper does, but the test's point is the real entry path: the etSearch EditText receives "小" and the user presses search on the keyboard. So I set the text on R.id.etSearch and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That should reach whatever editor-action listener the activity installs, the same as a soft keyboard would. I prefer this to changing the helper, because other tests may rely on its present behaviour, and I need to check whether anything else still calls it.

The rest of the test stays as it is. It takes refresh(a, 0) and its list, then waits up to 5000 ms for titles(a, 0) to reach 10 entries with loading() false. That wait is what shows the action really started a query. I add the EditorInfo import, move TextView into order with the other widget imports, and drop the assertFalse import, which this file no longer uses.